In the comment-box layout's initialization, visibility is set with bare numbers (0, 4, 8), and a comment has to explain that they mean View.VISIBLE, INVISIBLE and GONE. That is easy to misread and easy to get wrong when editing. Please make these calls use the named View visibility states. Behaviour must stay exactly the same in both the logged-in and logged-out cases.

In rg_TongZhi_ChuShiHua, the code branches on rg_YongHuXinXiLei.rg_ShiFouDengLu. When the user is logged in, it calls rg_KeShi2(0) on rg_BianJiKuang_NeiRong and rg_KeShi2(8) on rg_WenBenKuang6, and sets the hint to "@" plus the replied-to nickname. When logged out, it calls rg_KeShi2(4) on the edit box and rg_KeShi2(0) on rg_WenBenKuang6, then applies the logged-out text style. Only a comment ties these numbers to their meaning. I'll pass View.VISIBLE, View.GONE and View.INVISIBLE instead. They have the same values, so the logged-out edit box still keeps its space while hidden. The number-mapping sentence in the comment can go. The part about the hint being just "@" for an empty nickname stays.

I'm not touching rg_ZhiXuQiuCheCun(-1, -1) here. Other layouts are getting the same cleanup with Gravity and ViewGroup.LayoutParams constants, but this file only needs the visibility values. The file probably already uses View elsewhere, but I'll confirm the import exists so it compiles. No runtime behaviour changes. A check should confirm that the logged-in state shows the edit box and hides rg_WenBenKuang6, and that the logged-out state leaves the edit box invisible but still taking up its space.